When two threads build a reused cache client under the same name at the same moment, the second registration fails instead of both callers getting the one shared client. Name lookups can also race with registration. Building a type with no registered factory fails with an unclear null error. Concurrent builders of a named client should all get the same instance, and the missing-factory case should give a clear initialization error.

Today the builder first checks whether a reused client with this name already exists. If none does, it asks CacheClientManager for the factory, builds the client and registers it. The check and the register are separate steps. Two threads can both see no client, both build one, and the slower thread's register call probably throws IllegalArgumentException for the duplicate name. That exception reaches the caller, and the client it built leaks. The manager's get is not synchronized while register is, so a lookup racing a registration reads a plain HashMap with no locking. I'm making get synchronized. In the builder, I catch the IllegalArgumentException from register, close the client this thread just built, and return the one already registered. I'm not holding one lock across the whole build, because that would serialize slow connection setup for every name. For the null factory, I check for it explicitly and throw an InitializationException that names the cache type.

The test has to force the race for real. Pausing the Redis server with clientPause holds back both threads' connection setup, so both get past the existence check before either registers. Building with the connection pool disabled probably makes construction connect right away. Two pooled threads then build the name "raced", and the test asserts both futures return the same instance.